The shared sync worker base and the `Norm` model now expose their state checks as Kotlin properties, not functions. This covers server liveness and the document, default, deleted and exists checks. The norm sync worker still calls them as functions, so it no longer compiles, and the module with it. The worker needs to use the new property-style API and keep its sync behaviour exactly as it is. That means the same read interval, the same verification of rows with action 4 or 5, the same create, update and delete handling, and the same merge of remote changes.

The norm worker calls `isServerAlive()` at every point where it touches the network. `read` and `check` return early if the server is down. `create`, `update` and `delete` skip the current row and go on to the next one. On the model side it calls `isNotEmptyDocument()`, `isEmptyDocument()`, `isDefault()`, `isDeleted()` and `isExists()` on `Norm` instances. These decide whether to reuse a document key, whether a default norm takes the server's values, and which branch the remote merge in `findUpdates` takes. The member names in the worker base and in `Norm` are now bare properties, so every one of these call sites is a compile error. `checkTime` is already read as a property in `read`, so that call needs no edit here.

I can think of two ways to fix this. I could add function-style wrappers back on `Norm` and the base, or I could update the call sites. Wrappers would mean keeping two spellings of the same check. The sibling workers are already moving to the property form of `isServerAlive`, `isFirstSyncDone` and `checkTime`, and this worker should match them. So I drop the parentheses and change nothing else. Each condition keeps its exact polarity. In `check`, the test stays as the negation of `isNotEmptyDocument`. I don't flip it to `isEmptyDocument`, because this is not the moment to question whether the two are exact complements.

One thing I have to keep in mind is that `isServerAlive` is read once per row inside the loops in `create`, `update` and `delete`. Its getter should probably still evaluate liveness on each access, like the old function did, and not cache a value. Otherwise a server that drops halfway through a batch would not stop the loop. I still need to look at the base implementation to confirm that. The same applies to `isExists` on the rows returned by `table.get` in `findUpdates`. It has to reflect the row that was actually loaded.

I also need to keep the order of the merge branches as it is. Default goes first, then deleted (erase), then an existing document (update), then an existing id (move, then insert), then the final else branch. Only the spelling of the predicates changes. The same goes for `connect`. When `creation.isDefault` is true, the table row is still updated from the server copy and its action is reset. Norms created on the device still go to move.

The other workers change at the same time, but not all in the same direction. `ProductWorker` and `EditedProductWorker` now call `isEmptyDocument()`, `isNotEmptyDocument()` and `isInfos()` as functions on `Product`. So `Product` and `Norm` do not share one convention. I should not carry the `Norm` spelling over to product code. The model classes and any other callers of these `Norm` members probably need the same sweep, and I still need to check that across the project.

For tests, the first bar is that the module compiles. After that, a test should pin down that each `NormWorker` path makes the same decisions as before. With the server reported as down, `read` and `check` should do nothing, and `create`, `update` and `delete` should skip every row. `update` and `delete` on a norm with an empty document key should leave the row at action 1 or 2. A remote snapshot marked default should be inserted. A deleted one should erase the local row that matches its document. The remaining cases should update, move-then-insert, or fall through to the final else branch, depending on whether a row exists for that document or that id.